The DateTime getters and toTimeString are written in a needlessly roundabout way. They box strings into Integer objects only to unbox them again, and they build zero-padded fields with explicit StringBuilder chains. This makes simple code harder to read and creates throwaway objects for no reason. I want this class, and similar spots elsewhere in the project, tidied into plain idiomatic Java. The parsed values and the time strings produced must stay exactly the same.

Right now getDay, getHour, getMinutes, getSeconds and getYear each call Integer.valueOf on a string field and then intValue() on the result. That allocates or looks up an Integer just to get a primitive back. Integer.parseInt does the same parse straight to an int, and it throws NumberFormatException on the same inputs, so callers see no difference. It's the obvious replacement rather than, say, caching parsed ints in fields, which would change when parse errors surface.

In toTimeString, each field is padded with a new StringBuilder().append("0").append(x).toString() chain when the value is below 10. Writing "0" + getHour() gives the same string with far less noise. The compiler handles the concatenation, so keeping an explicit builder gains nothing. I'll leave the outer StringBuffer and the >= 10 threshold untouched, so output like 09:05:03 is preserved. Negative values would still get a leading "0" as before. The same cleanup probably applies in other classes, such as TPSElement's uint32/float formatting, where a StringBuilder wraps an already concatenated string and redundant casts can go. A test should pin down the zero-padding at 9 versus 10 for each field and check that the getters still parse typical values.